The shared state action in the reservation screen package, which handles many small jobs selected by its kind, reads and writes the wrong kinds of values. Several cases cast what they read from the state to types that do not match what callers put there. The cases that open or close a screen overlay store checkout status objects instead of overlay values. As a result, reading layout coordinates or lazy list, grid and item content through this action can fail, and overlays may not open or close as expected. Each case should read and write exactly the type its readers expect.

Right now `ReservationStateAction.invoke` switches on `kind` and does one small thing with `this.state`. Case 0 returns the state value cast to `o2.SelectionState`. Cases 1 and 2 wrap the stored `Function1` in `d0.LoadAction` and `e0.RefreshAction`. Case 10 invokes the stored `Function0` and casts the result to `f0.ItemModel`. Cases 11 to 23 and 27 write singletons from `app.checkout.ui`: mostly `Idle`, plus `Loading`, `Error`, `Success` and `Empty`. Cases 24 to 26 write fixed French strings, and the boolean cases toggle or set `Boolean.TRUE`.

The trouble is that these types do not match what each state actually holds or what its readers expect. The method returns `Object`, so a cast only matters at runtime, and it fails as soon as the stored value is something else. Case 0 holds layout coordinates. Cases 1 and 2 feed lazy list and lazy grid content builders. Case 10 produces a lazy layout item provider. Cases 11 to 23 and 27 drive which overlay the screen shows, not a checkout status. Storing `Idle` or `Error` where the overlay reader switches over overlay values probably leaves the reader matching nothing, so the overlay never changes.

The fix is to name the real types in each case. Case 0 casts to `LayoutCoordinates`. Cases 1 and 2 build `LazyListIntervalContent` and `LazyGridIntervalContent` from the stored `Function1`. Case 10 casts to `LazyLayoutItemProvider`. The overlay cases write `NoOverlay`, `InfoOverlay`, `OptionsOverlay`, `SyncOverlay` and `AccountOverlay`. I keep the mapping one to one with the current cases: every `Idle` becomes `NoOverlay`, `Loading` becomes `InfoOverlay`, both `Error` cases (17 and 20) become `OptionsOverlay`, both `Success` cases (19 and 23) become `SyncOverlay`, and `Empty` becomes `AccountOverlay`. That keeps the branching per kind exactly as it is. I could drop the casts and return raw `Object`s, or add a converter between checkout states and overlays. Both would hide the mismatch instead of fixing it, and a converter adds a layer the readers don't need.

A few edge cases need care. Case 10 still invokes the stored `Function0` on every call and does not cache the result, so its comment changes only to describe the state as a `Function0`. Cases 24 to 26 keep storing plain strings, so whoever reads that state must still accept a `String`. I update their comment to contrast with a screen overlay object rather than a checkout state. The boolean cases, including 3 and 28, stay as they are.

The overlay singletons need to exist under `app.checkout.ui` with an `INSTANCE` field, and their readers need to switch over them. That still needs checking, along with every place that builds a `ReservationStateAction` with kinds 0, 1, 2 or 10, to confirm what those states really hold. Any other code that still writes the old checkout singletons into the same overlay state would need the same fix.

A test should build the action with each overlay kind against a plain `MutableState` and check the stored value is the expected overlay object, for example `NoOverlay` for kind 11 and `OptionsOverlay` for kinds 17 and 20. It should check that kinds 24 to 26 store their strings unchanged, that kind 10 calls the supplier on every invocation, and that kinds 1 and 2 return list and grid content built from the stored function.